Issue records (the inspection's list of reported issues, opened read-only) have no test coverage. Adding one means opening pages other than the issue-upload page through their routes, but the upload test's helper only knows the issue-upload route. The new test needs to open any routed page, and to pick out the intent that started a given page even when the app starts other activities along the way.

Right now `open` in IssueUploadTest builds the inspection extras, navigates through ARouter to the fixed route "/issue/upload", drains the shadow application's started activities until it finds one whose class is IssueUploadActivity, asserts on it, and launches it through AppHost. The new IssueRecordTest reports issues with this helper, but it also has to reach the record page and the pages opened from it (IssueRecordActivity, DealBySelfActivity, DealBySelfRecordActivity). Some of those are probably started by the app itself and not through a route I call. Copying the drain loop into the new test would duplicate it, so I'll parameterize it instead.

I'll split the helper in two. One overload of `open` takes the route and page class and keeps the same extras. A separate static `started(Class<?> page)` waits for, asserts and returns the matching intent without launching it, so a test can check its extras or launch it later. The old three-argument `open` delegates with "/issue/upload" and IssueUploadActivity, so existing tests keep their behaviour. Intents for other classes are still skipped over. The tests should pin that the right page opens by route and that a page started by the app is found by its class.